Our Robolectric UI tests answer confirmation dialogs the long way every time: look up the latest alert dialog through the Robolectric shadow, fetch a button, click it, and sometimes idle the looper afterwards. Each test class repeats this and imports the shadow class itself. We want one shared, short way to answer a dialog so the tests read as user actions and behave the same everywhere.

In MainPageTest, logoutAsksFirst taps the header logout button. It then grabs ShadowAlertDialog.getLatestAlertDialog() into a local, clicks BUTTON_NEGATIVE, calls idle(), and asserts that no activity was started. For the positive path it chains the same lookup and clicks BUTTON_POSITIVE with no idle, then expects LoginActivity and a cleared user. The same chain appears in the message, rights card, asset inventory and vehicle stocktake tests, sometimes with DialogInterface constants and sometimes with AlertDialog ones. Both sets name the same button ids. Whether a test idles after the click is inconsistent.

I'll put the helpers in the AppTest base class so every test class shares them: one returns the latest dialog and one reads its message. The button-press helper probably also needs to live there, since the tests already call it without defining it. Doing it once in the base beats copying a private helper into each class. It also lets the ShadowAlertDialog import leave this file. The press helper should probably idle the main looper after clicking, so this test can drop its explicit idle() without losing the wait. If no dialog has been shown, the latest dialog is null and the test fails at once, which is fine. The test should still check both paths: cancelling starts nothing, and confirming lands on LoginActivity with empty user info and no USER_ID.